The image loader writes downloaded images straight into the cache file. If a download fails, throws, or two threads fetch the same URL at once, the cache can end up with a truncated or mixed file, and streams or connections may be left open. The cache should only ever hold complete downloads, with resources always released.

Right now getBitmap opens the connection and writes the body directly to the cache file f with a FileOutputStream, then closes os, is and conn in sequence. If copyStream throws, none of those close calls run. The catch block deletes f, but until then other readers can see a half-written file through decodeFile. Two threads loading the same URL also write to the same f at the same time.

I'll download into a temporary file beside f, named with the current thread id so concurrent fetches don't collide. Nested try/finally blocks make sure os, is and the connection are closed on every path. After the copy I rename tmp onto f, and if the rename fails I delete tmp. The rest stays as it is: decode f, and delete it if decoding fails. In the catch, tmp is declared before the try so I can delete it when it is non-null. A test should force copyStream to fail and check that neither f nor tmp remains and that the stream is closed.